After logout, the user-info test checks for guest status by asking the network again for user info. It should instead check the user carried by the logout event that observers actually receive. That way it pins down what the app's login listeners see, without depending on an extra backend call.

Right now the logout test in UserInfoActivityTest checks several things: the guest session differs from the user session, and the last LiveEventBus event is USER_LOGOUT. It then calls NetRequestHelp.getUserInfo() inside runBlocking and asserts isGuest equals 1. That last step checks what the backend reports on a fresh request. It does not check what the logout event tells the rest of the app, and the login gates react to that event. It also blocks the test thread on a network call.

I'll parse events.last().userJson with Gson into UserBean and assert user.isGuest is 1. This checks exactly the payload the observers consume. The NetRequestHelp and runBlocking imports go away, and Gson and UserBean come in. I'm making the matching assertion in LoginWXActivityTest after a phone login, where isGuest must be 0, so both directions are pinned. If userJson is probably empty or malformed on some path, the parse fails loudly, which is what I want.